Every activity built on BaseActivity has to reach its views through a generic getBinding call or a cast of binding to its own generated binding class, repeated at each use. The goal is for each activity to know its binding type, so these lookups are typed, shorter and checked at compile time, not at run time.

Right now CustomSizeLayoutRequester calls activity.getBinding<ActivityCustomSizeInputBinding>() twice to request layout on waterMarkTv and waterMarkIv. It needs the binding import only for that type argument. Other places do the same through casts like (binding as ActivityCustomSizeInputBinding). The cause is that BaseActivity is not generic: binding is typed as a plain ViewBinding, so every caller has to name the concrete type again. A wrong type argument or cast compiles and fails only at run time.

I am making BaseActivity generic over its binding type. Then CustomSizeInputActivity extends BaseActivity<ActivityCustomSizeInputBinding>, getViewBinding returns the concrete class, and binding is already typed. Here the requester becomes activity.binding.waterMarkTv and activity.binding.waterMarkIv, and the import goes. ExportPreviewActivity, CropPreviewActivity and ExportPreviewLayoutRequester get the same treatment. Every other BaseActivity subclass must also take a type argument or it will not compile. I still need to check that binding is visible to this class and not private. The only real test is that the project compiles and the watermark still re-lays out when the aspect-ratio listener fires.